The route component that hosts the image enhance screen still talks to the component context, instance keeper, back handler and stack navigation through opaque short names such as `u7.ComponentContext`, `h8.c_2`, `h8.a_2`, `c()`, `d()`, `b().a(...)` and `e8.m_2.O0`. It also casts the keeper to a concrete class before using it. Other screen components are moving to the real navigation library types. This one should do the same, so the code is readable and no longer breaks if the keeper is a different implementation. Behaviour should stay the same.

At present RouteComponent gets the instance keeper from `this.context.c()` as an `h8.c_2` and casts it to `h8.a_2`. It looks up the ImageEnhanceViewModel by its class reference with `keeper.c(key)`. On a miss it builds the model through `getScope().get(modelFactory, ...)` and stores it with `keeper.d(key, instance)`. The back callback is registered through `componentContext.b().a(...)`, and the back path pops the primary stack with `e8.m_2.O0(this.navigation.primary)`. None of these names says what it does. The cast also ties the code to one keeper class, where any other class throws a ClassCastException.

I'll switch the import to `com.arkivanov.decompose.ComponentContext` and type the keeper as `InstanceKeeper` from `getInstanceKeeper()`. The lookup and store become plain `get` and `put` on that interface, so the cast goes away. The back callback goes through `getBackHandler().register(...)`, and the pop goes through `StackNavigatorExt.pop`. ForecastComponent, SettingsRouteComponent, ModelSelectionComponent, RouteScreen and CustomModelComponent are getting the same keeper treatment, so this file should match them.

The order has to stay as it is. On a miss the model is put into the keeper before it is assigned to `this.model`, and the back callback is registered last so it sees the final model. The pop still happens before clearing the image store starts, and the method still returns without waiting for that clearing.

I still need to check that BaseComponent and the callers hand over the new ComponentContext type. I also need to confirm that `StackNavigatorExt.pop` really does the same thing as the old call.

A test should pin down three things. Building two components on the same keeper gives back the same ImageEnhanceViewModel. A fresh keeper creates a new model and stores it under the class key. Pressing back pops the primary stack.